The five-star analysis screen (HomeCustomerDetailFiveStarActivity) still reaches its header through the old `titleBar` binding name. The shared layout's include id has been renamed to `actionBar`, so this screen no longer compiles. It needs to follow the new name so the back button and the "五星分析" title keep working.

In its setup, HomeCustomerDetailFiveStarActivity turns the top bar's root white and wires `backTv` through `singleClick` to `finish()`. It also sets `titleTv` to "五星分析". All three calls go through `mBinding.titleBar`. The included action bar in its layout, UiCommonFragmentFlLa…, is being renamed to `actionBar` as part of a project-wide cleanup of binding ids. Other screens are moving to the same name, such as TmPointUploadDetailActivity and SvDifPriceSingleDetailInfoActivity. Once the rename lands, the generated binding no longer has a `titleBar` property, and this file fails to build.

The fix is to point these three accesses at `mBinding.actionBar`. The existing `singleClick` handler, white background and title text stay exactly as they are. I keep this class's `singleClick` helper instead of switching to `setClickGapListener` like the other screens, because behaviour should not change here. Renaming the id back in the shared layout is not an option, since other activities that include the same layout now depend on `actionBar`. Any remaining `titleBar` references elsewhere probably still need a look. A check should confirm that the screen opens with a white header titled "五星分析" and that back finishes the activity.